The message module's screens, including the consume-info (bill) screen, cannot be opened through ARouter by a path. Other modules and the app shell can only reach them by referencing the classes directly. Each page should be reachable by a shared path constant, so navigation works across module boundaries without a compile-time dependency on the message module.

ConsumeInfoActivity already uses ARouter's launcher to navigate outward, but it carries no route registration of its own. ARouter's annotation processor therefore never adds it to the routing table, and any `ARouter.getInstance().build(...)` call aimed at it would fail to resolve. The same gap probably exists across the module's other activities and fragments. So I'm giving each one a path at once, and this screen is one of them.

I'll annotate the class with ARouter's `@Route`, using `RouterActivityPath.Message.CONSUME_INFOACTIVITY` from library_base rather than a string literal. That way callers and the target share one constant and can't drift apart. Fragments get their paths from `RouterFragmentPath`. I need to confirm that the constant exists in library_base and is unique, because ARouter rejects duplicate paths within a group. I also need to confirm that the module's build applies the ARouter compiler with its module-name argument. A useful check is that building the route to this path and calling navigation actually opens ConsumeInfoActivity.